In the courier/delivery option list, tapping a row does not move the check mark. The listener is notified and the list redraws, but the tick stays on whichever option was chosen when the list was created. The tick should follow the user's latest tap so the screen matches what was actually selected.

Each row is ticked only when its code, the third element of its String array, equals deliveryMode. deliveryMode is set once at construction and never changes. The click handler tells mOnItemClickListener about the click, records selectedPosition, and calls notifyDataSetChanged. The redraw then compares against the same old deliveryMode, so the tick never moves. selectedPosition is stored but plays no part in the checked state.

One option is to tick by comparing against selectedPosition instead. But the initial selection is expressed as a mode code, not a position, so that would need separate handling before the first click. The simpler route keeps the code comparison and has the click update deliveryMode to mList.get(position)[2], the clicked row's code. That keeps one source of truth. If two rows share a code, both still get ticked, as they do now. The header and inline comments that say deliveryMode is fixed need rewording. A test should click a different row and check that only that row is checked afterwards.